The recording fragment's code is hard to follow because several names say the wrong thing. The field holding the shared CameraController is called cameraManager. The flash method's boolean is called isFromBusiness, though it really decides whether the camera itself is changed. A local named init marks the first load of the screen ratio, and views are held in locals named llPreview and constraintLayout that do not match what they are. There are also throwaway locals such as activity, activity2 and size. I want these names to describe what they hold, and the code to behave exactly as it does now.

The fragment keeps the shared controller in a field named cameraManager. It is filled from CameraController.instance in initView, and that is also where CameraControllerCallback(this) is attached to it. Anyone reading the field expects an Android CameraManager, so I'll rename it cameraController. It is a public var, and helper classes that take the fragment, such as the callback or runnable classes, may read it. I still need to search the project for every reference to cameraManager and update each one, or the build breaks.

updateFlashButton's second parameter is the most confusing name. Its comment already says the camera is changed only when the flag is true, and that onResume passes false so only the icon and flashEnabled get updated. I'll rename it applyToCamera and reword the comment to match. The three mode branches stay as they are. Mode 1 posts AutoFlashOffRunnable, mode 2 sets flashEnabled and posts FlashOnRunnable, and every other value posts FlashOffRunnable, each only when the flag is true. Positional callers are unaffected. I do need to check for any caller that uses a named argument, since that would stop compiling.

In applyScreenRatio, the local init means "the ratio was just loaded from preferences, so don't restart the camera". firstLoad says that better. The condition stays as it is: when firstLoad is false, the fragment calls restartCameraIfReady, hides the preview and posts ShowCameraRunnable after 1500 ms. I'll rename llPreview to cameraView, since it is the camera view and not a layout. I'll rename constraintLayout to zoomRow, since it is llZoom. Inside applyScreenRatio, the local activity and the snapshot size add nothing. I'll call requireActivity() directly and write screenRatio in putInt. This is equivalent because everything runs on one thread and nothing changes screenRatio between the read and the write. The write-back still happens on every call, including the first, and commit() stays synchronous.

In onResume and initView, the locals activity and activity2 each wrap a single requireActivity() call. I'll inline them. Calling requireActivity() twice gives the same activity while the fragment is attached, and it throws in the same situations as before, so nothing observable changes. The timer handler is still built from the attached activity.

I'm deliberately not touching anything with real meaning here. The stored key "ScreenSize", the preferences file "JUZHEN_Account_DATA", the ratio branches that set the preview height, the zoom row constraint switch between R.id.l3 and R.id.c, and the raw drawable ids passed to setImageResource all stay unchanged. Replacing those raw ids with resource names would be tidier. But checking each number against a resource is a separate job, and getting one wrong would show the wrong icon, so it stays out of a rename-only change. The same goes for the commit() on the calling thread. Switching it to apply() would change timing, and this change is meant to change nothing.

A test only needs to confirm that nothing moved. The first call to applyScreenRatio should not restart the camera, and a later call with a different ratio should restart it and hide the preview. "ScreenSize" should hold the current ratio after every call. updateFlashButton with the flag false should set only the icon and flashEnabled and post nothing to cameraView. With the flag true, it should post the runnable for that mode. onResume should leave the camera's flash untouched.